The bottom sheet content no longer fits the classes around it. The confirm button's label slot is passed to TextButton without the function type that TextButton expects. The click actions for the member button in the event details sheet and for the picker's confirm button are built from a task class whose modes probably no longer match these actions. The comment on the event details sheet also names the wrong type for its first value, which is now a CampusEvent. The sheet should build again, and these buttons should keep doing what they did before.

Right now the confirm button in the case just before the event details sheet passes the result of rememberComposableLambda straight into TextButton. Its enabled flag is confirmed && !uiState.busy, and ButtonLabelContent gets the same uiState. The event details sheet, case 6, remembers its member click as ActionTask(viewModel, onMember, member, 10). The later picker case remembers ActionTask(pickerState, second, third, 12). The comment on case 6 says its first value is an EventDetails. The feed continuation now takes a CampusEvent, so that comment is probably wrong.

I'll cast the slot lambda to Function3 at the call site. That matches how the video player's FilledTonalButton call is being written, and it leaves the remember key and the changed mask unchanged. For the two click actions I'll switch to ActionTask2 with the same arguments and the same modes 10 and 12. The new route screen file already imports ActionTask2 from app.ui, so those actions probably live there now. I don't want to add those modes back to ActionTask. Before I switch, I need to check two things: that ActionTask2 has a four-argument constructor taking these types, and that modes 10 and 12 mean the same actions there. I also need to look for any other place that still builds ActionTask with those modes. The remember keys stay as they are: viewModelChanged, onMember and member in one case, and pickerState in the other. That way a fresh action is still made whenever any of them changes.

A test should open the event details sheet and check that tapping the member button calls onMember with that member. It should confirm the picker and check that both MutableStates passed as second and third are updated as before. It should also check that the confirm button is disabled while uiState.busy is true, and that its label comes from that same state.